In LetteringElement, the field and accessors named and documented as an "angle" actually carry a size multiplier: the label scale from the style. The misleading name invites misuse. The element should expose this value as a scale, and every caller should read that way.

Right now LetteringElement holds a private float `angle` with a protected setAngle/getAngle pair whose Javadoc says 角度 (angle). No caller treats it as an angle. MapSpotLettering sets it from labelStyle.getLabelScale(). DirectionArrowLettering multiplies its arrow scale by it. LetteringImage multiplies the drawn width and height by it. So the value is really a magnification factor. The name probably came from a copy of a neighbouring field and was never corrected. Anyone adding rotation later would reasonably assume this slot already serves that purpose.

I am renaming the field, the setter, the getter, and the Javadoc to scale and 拡大率, and keeping the semantics unchanged. I could instead add a separate scale field and leave angle in place, but that would leave a dead, misleading member behind. All three call sites change along with the rename. I should also search for any other subclasses or callers of getAngle/setAngle. The default stays 0 when the setter is never called, same as before. No behaviour changes, so existing rendering tests should pass as they are.